Adding a UserProjectAuthorization or ProjectReference to a Project's list doesn't set the element's back-pointer to that project. Setting the back-pointer also doesn't update the project's lists. Generated EMF models keep both ends of a link in step, and callers rely on that. Project and User should behave the same way.

Right now ProjectImpl's getUserAuthorization, getReferencedProjects and getAvailableRefProject each wrap the raw Hibernate list in a plain new ModelList. That list knows nothing about its owner or any opposite reference. An add goes into the list and nothing else happens, so the element's project or referencedProject field stays as it was. The cause is that the EReferences built from the fields have no opposites set, and the list has nowhere to send an inverse update.

Other changes supply the machinery. ModelPackage pairs the opposite ends, ModelList takes an owner and feature and does inverseAdd/inverseRemove, and ModelObject.eSet moves the object between the old and new owner's lists. So I route these getters through the inherited list(name) helper instead of building ModelList directly. That way the feature, and so its opposite, is looked up from the EClass rather than repeated in each getter. UserImpl.getProjectAuthorization gets the same treatment. ModelObject.eSet checks contains before adding, which should keep the list from getting a duplicate.

A test should check both directions. Adding to a project's list sets the element's project. Removing it clears the back-pointer only when it still points at this owner. Setting the element's project puts it into that project's list and takes it out of the old one's.